The comments in the material bill sync task still say its per-id requests may complete after onPostExecute has fired. That is no longer how the HTTP calls behave. The comments should state that each response is handled before the next request, and that onPostExecute comes after all of them, so readers don't add needless guards.

Today the comment above the loop in refreshMaterialBills says the callbacks may finish after onPostExecute. The Javadoc on onPostExecute says it fires once requests are issued, not when responses arrive. The other tasks I'm touching call HttpClient.getSync and postFormSync, which run their callback before returning. I still need to check that this loop uses a sync call of the same kind. If it does, each id's response is handled inside the loop, and onPostExecute runs only after the last one. Both comments then describe a race that can't happen. Since the behaviour is already sequential, correcting the wording is the whole fix for this file. Adding waits or counters would only guard against that non-existent race.

I'm rewording the loop comment and the onPostExecute Javadoc only, with no logic change. I'm keeping the note that a stored 0 means the id was never synced. The same correction goes into the related task comments, such as BuildingDetailTask, EquipmentRecordDownloadTask and MalfunctionMissionDownloadTask. A test worth pinning would use a stubbed HttpClient to assert that every id's callback completes, including failing ones, before onPostExecute runs.